Imports in this backup file are out of order. The androidx.documentfile import sits among the unnamed.* imports, and ScanUtils comes before ProgressCallback. They should follow the same ordering as the rest of the codebase. That keeps diffs clean and stops style checks or IDE reformatting from churning the file.

Right now the import block mixes groups. The androidx.documentfile.provider.DocumentFile import sits inside the unnamed.* block, between AppLog and BackupMediaFile. Within the unnamed group, ScanUtils comes before ProgressCallback, which breaks alphabetical order. Nothing here changes behaviour, since Java import order has no semantic effect. The gain is consistency. An auto-formatter or import-order rule would keep rewriting these lines, and any real change to the file would pick up that noise.

I'm moving DocumentFile up next to the android.* imports, at the end of that leading group, so it sits above the com.cv.docscanner block. This matches how the sibling backup and sync files are being rearranged. I'm also swapping ProgressCallback and ScanUtils so the unnamed.* group is alphabetical. I'll check that no import is lost or duplicated. A compile is the only test needed, since there is no logic to pin down.